Our GraphQL operation classes build their response adapters through the `Adapters` holder, using `Adapters.obj(...)` and `Adapters._obj(..., false)`. The Apollo Kotlin API now exposes `obj` as an extension on the adapter itself. The operations should use that form so they match the library and keep compiling as the old holder-based calls go away.

Right now `SignInMutation.adapter()` wraps `SignInMutation_ResponseAdapter.Data` by passing it into `Adapters.obj`. The same pattern runs through every operation class in `web.auth` and `web.cms`. A few of them, such as `RecoveryByEmailMutation` and `ProvidersQuery`, call `Adapters._obj(..., false)` with an explicit flag instead. The library provides `obj` as an extension function in `com.apollographql.apollo3.api`, so the fix is to call `.obj()` on the response adapter and import that function in place of `Adapters`. I'm doing a mechanical rewrite rather than adding a local shim. A shim would keep the old call style alive and just move the drift somewhere else.

The `_obj(..., false)` sites need care. They have to become `.obj(false)` so the boolean argument is still passed. The plain `obj` calls map to `.obj()` with no argument. I'm assuming the extension's default matches what `Adapters.obj` did before, and that is worth confirming. Because other operation files are part of this too, I'll search the project for any remaining `Adapters.` references. A test should parse a sample response through `adapter()` for one plain operation and one with the `false` flag, and check the results are unchanged.